The home grid adapter, like the other list adapters, drives its views through a helper class with opaque names (a type called a_2 and one-letter methods such as c and a). Nobody can tell at a glance what a call selects or sets. The adapters should use the view-query library's descriptive API so the code is readable and maintainable, with rows looking the same as today.

In HomeGridAdapter.getView, a holder of type a_2 is built around the view when it is first inflated and stored in the tag. Recycled views cast it back out of the tag. The fixed height is set only at inflation, so recycled cells keep the height they were created with. Each cell then calls c(id) to select a child and a(...) to set it. The same a(...) is used for item.icon on the image and item.title on the text. Because a is overloaded, I have to map each call by its target. The icon goes to image and the title goes to text, both after id. The holder type, its constructor and the tag cast all become AQuery, and the height handling stays as it is.

The other adapters have to switch in the same pass, and so probably do the further changed files. That keeps the project consistent, so no adapter still builds or casts the old type. Their calls need the same care. j becomes visibility and b becomes getView. For h, SigninAdapter resolves the color resource through getResources().getColor before passing it to textColor, rather than passing the id straight through. A test should pin down that a grid cell shows the right icon and title, including after the view is recycled, and that the height is unchanged.